The thermometer view's drawing code is harder to read than it needs to be. The variable holding the top edge of the filled value area is misleadingly named as an X coordinate, and there are pointless casts of values that are already integers. Tidy this up so the code reads clearly, without changing anything that is drawn on screen.

In onDraw, the top edge of the colored fill rectangle is computed as large_tick_maxY minus the temperature's offset from 35, scaled by large_tick_height. That value is a Y coordinate and is passed as the top argument to drawRect. Yet it is named start1X, which suggests a horizontal start and misleads anyone reading the code. I'll rename it fillTopY to match what it holds, and update its one use in the fill drawRect call. Two casts are also redundant. large_tick_height is assigned (int)(foot_height) even though foot_height is already an int. The tick loop starts value at (int) 35, which is just an int literal. I'll drop both casts.

This is a pure readability change. All the arithmetic stays the same: the fill bounds, the small_tick_height guard that returns early to avoid a non-terminating loop, and the loop's y position of large_tick_maxY - i * large_tick_height / 10. Because foot_height is int, removing its cast cannot change large_tick_height. Rendered output should therefore be identical. The renamed variable is local, so nothing outside this method needs to change. A quick check is enough: render the view at a few temperatures across level 1, 2 and 3 and confirm the fill height and the tick positions match the old rendering.